The capsule view's animation methods `pulseSubCapsule` and `fadeInSubCapsule` take a parameter named just `i`. Yet it is the position of a sub-capsule view, and it is also compared against `getMaxSubCapsuleNum() + removeStart - 1` to decide whether that slot shows the "more" icon. With a single letter, readers have to work out from the body what the argument means. I want these parameters to have descriptive names, matching the cleanup happening in the stack layout manager's setters. Behaviour, call sites and the public signatures' types must stay exactly as they are.

Today `pulseSubCapsule(int i)` takes `subCapsuleViews.get(i)` and runs a 400 ms scale-and-alpha pulse on it, then clears that view's padding. `fadeInSubCapsule(int i, int removeStart)` sets the view at `i` to alpha 0 and runs the delayed grow. It then either binds the "more" image with a 1 dp left padding or binds `preCapsuleList.get(i + 1)`. Which branch runs depends on `curCapsuleList.size()` compared with `getMaxSubCapsuleNum() + 1` and on `i` compared with `getMaxSubCapsuleNum() + removeStart - 1`. In both methods `i` is used as a slot index into `subCapsuleViews`; in `fadeInSubCapsule` it is also compared in the condition and, offset by one, used as an index into `preCapsuleList`.

The problem is purely readability. `fadeInSubCapsule` already has a well-named second parameter, `removeStart`, sitting next to a bare `i`. That makes the condition hard to scan. I'll rename `i` to `index` in both methods. It says what the value is without baking in assumptions, such as whether it is a visible slot or a list position, that the code doesn't enforce. I considered something like `slotIndex` or `position`. But `index` reads naturally with `subCapsuleViews.get(index)` and `preCapsuleList.get(index + 1)`. It also fits the descriptive-name style being applied to the layout manager's setters, such as `setStackItems(newStackItems, oldStackItems)`.

Every use inside each body has to change together, since a missed occurrence would fail to compile rather than misbehave. In `fadeInSubCapsule` that means the alpha reset, the animator target, the condition, the three calls in the "more" branch, and both lookups in the else branch. In `pulseSubCapsule` it means the animator target and the padding reset. I must keep the `+ 1` and `- 1` offsets and the negated `||` condition exactly as they are. Only the name changes. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside these bodies needs editing.

No behaviour changes, so no new test is strictly required. If the view has animation tests, they should still pass unchanged. The thing worth pinning down, if anything, is that `fadeInSubCapsule` still binds the "more" icon only at slot `getMaxSubCapsuleNum() + removeStart - 1`, and only when the current list exceeds `getMaxSubCapsuleNum() + 1` entries. Otherwise it binds `preCapsuleList.get(index + 1)`.